The "load more" button at the bottom of a module grid always asks for page 1, so tapping it just reloads the first page instead of continuing. Each tap should fetch the next page after the last one loaded. The button should disappear once the last page is reached. Paging should restart cleanly when the footer is reused for a different module.

Right now loadMore in ModuleGridFooterViewHolder hardcodes page to 1, sends it as the "page" param, and on success compares it against module.meta?.last_page, falling back to Int.MAX_VALUE. Because the page never moves past 1, every tap fetches the same first page again. The button only hides when last_page is 1 or lower, so grids with more pages can never reach their end. The cause is that the holder keeps no paging state.

I'll add a loadedPage field starting at 1, since the grid already shows page 1. loadMore requests loadedPage + 1, and loadedPage updates only in the success callback. That way a failed request doesn't skip a page, and the next tap retries the same one. Because view holders are recycled, bind resets loadedPage to 1 when a different module arrives. The check uses this::module.isInitialized so the first bind doesn't crash.

The comment on the last-page check needs updating: page 2 with last_page 2 hides the button. A test should pin three things. Successive taps request 2, then 3. The button hides when the page reaches last_page. Rebinding to a new module restarts at page 2.